The home layout helpers compare ids, categories and package names through a helper whose name, ni1.m, says nothing about what it does. createDefaultWidgets and buildFolderPages also take their id generator as a project-specific type, uy0, that exposes an unclear a() method. Surrounding code is moving to the standard Kotlin runtime types, so callers that already hold an ordinary Kotlin zero-argument function cannot pass it straight in. These helpers should accept the standard function type and use standard null-safe equality. Layout results, overlap checks and lookups must stay exactly as they are.

This helper answers several yes/no questions over a list of AppItem entries. The overlap check skips an entry whose id equals the item's own id and reports any other entry that overlaps. hasFolder matches FOLDER entries on category. hasApp matches APP entries on packageName. The widget lookup matches on type and widgetType, and it also checks category when the widget type is CATEGORY_SHELF. Removal by id keeps every entry whose id differs. All of the id, category and package-name comparisons go through ni1.m. The two builders, createDefaultWidgets and buildFolderPages, call idFactory.a() once for every AppItem they create and cast the result to String.

The problem is the vocabulary, not the logic. Neighbouring classes are switching to Function1, Unit.INSTANCE, BooleanRef, CollectionsKt and Intrinsics.areEqual. If this file keeps uy0, anyone building a default layout has to wrap a plain lambda in that type first. ni1.m also hides an intent that is simply "null-safe equals". I want the parameter type to be Function0 and the comparisons to be Intrinsics.areEqual, so the file reads like the rest of the code and accepts a standard lambda with no adapter.

I am keeping the change deliberately narrow. The list construction through cm3.I and cm3.J could also move to standard collection helpers. That is a separate concern with its own return-type questions, because buildFolderPages returns an ArrayList and then mutates it, so I am leaving it alone here. I am also not reshaping the long AppItem constructor calls or their trailing bitmask arguments. Touching those risks changing which defaults apply.

Nulls are the main edge case. AppItem fields such as category and packageName are null on many entries; the builders pass null for category on widgets, for example. Intrinsics.areEqual treats two nulls as equal and null against a non-null value as unequal. That gives hasFolder(null, …) a specific meaning: it matches a folder whose category is null. I should confirm that ni1.m behaved the same way before I treat this as a pure substitution, though it probably did. The id generator needs care as well. Each AppItem must still trigger exactly one invoke(), and the calls must happen in the same order: clock, usage, favorites in createDefaultWidgets, and clock, each folder in category order, then frequent apps in buildFolderPages. Anything that depends on sequential ids, such as tests or persisted layouts, then keeps working.

Every caller of createDefaultWidgets and buildFolderPages currently hands in a uy0. Each one has to pass a Function0 instead, and I still need to find and update those call sites. Once nothing else references uy0 and ni1, they may become removable, but that needs a project-wide check. The new kotlin imports go alongside the existing java.util ones.

Tests should pin down the arithmetic, which must not move. In createDefaultWidgets, more than five items gives a favorites height of 2; with rows 6 that places favorites at row 4. With rows 4 the row clamps to 3. In buildFolderPages with rows 6, 7 categories put the frequent-apps strip at row 5 and 20 categories put it at row 6. Folders land at x = index % 5 and y = index / 5 + 2. Using a counter-backed Function0, I would assert that every item receives a distinct id in the expected order. I would also cover the null-category cases for hasFolder and the CATEGORY_SHELF branch of the widget lookup, plus removal by id when no entry matches.